The app checks for network connectivity in two separate places, the application class and the update checker, and each has its own copy of the same check. Those copies can drift apart. The app should use a single network-availability check so that behaviour stays consistent everywhere.

Right now MyApplication.isNetworkAvailable gets the ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. Any exception makes it return false. VersionChecker has its own private static isNetworkAvailable(Context) that does the same job. Two copies means two places to fix whenever the connectivity logic changes, and they can quietly disagree. I could have VersionChecker call into the application instance instead. But VersionChecker's method only needs a Context and works without the Application, so I'll make that one public and have MyApplication delegate to it, passing this. A short comment on the method will say it is the same test VersionChecker uses.

With that done, MyApplication no longer needs the Context, ConnectivityManager and NetworkInfo imports. It needs the VersionChecker import instead. The static checkNetwork probably still routes through the instance method, but I should look. I also need to confirm that VersionChecker's version handles a null active network and exceptions the same way the old code did. A test should pin down that the application's answer matches VersionChecker's when the network is connected and when it is not.